The editable-week provider that builds the selected-recipes info for a week has fallen out of step with the code around it. The add-on and course mappers, the course input model, the selected-recipes info it emits, the configuration repository, the current-subscription use case and the save-state component now have different names, parameter names and types, and country is no longer nullable. The provider needs to work against these current APIs again, with no change to what it emits, so the editable week keeps showing the same menu, selections, add-ons and save state.

Today the provider takes the current subscription from a generic `UseCase<Unit, Subscription>`, builds a `WeekId` from the week id and the subscription id, and reads `configurationRepository.country` as a property. It then combines three streams, menu core info, selection info and the save state from `menuSelectionSavedPillComponent.observe(weekId)`, into one `SelectedRecipesInfo` for each emission. Country is handled as `Country?` all the way down into `toCoursesInfo` and `toAddOnInfo`, and the result is filled in through `deliveryDateStatus`, `addOns` and `courses`.

The collaborators no longer have that shape. `EditableWeekAddonInfoMapper.toModel` now takes `addOn`, a non-null `country` and `defaultDeliveryDate: String`. `CourseInfo` now holds `courses` instead of `coursesList`, and its `country` is non-null. The subscription use case has its own typed interface, `GetCurrentSubscriptionUseCase`. The save-state component is now `MenuSelectionStatusComponent`. The repository exposes `getCountry()`, and the info type's fields are named `deliveryStatus`, `addonsInfo` and `coursesInfo`. Nothing here is a change of behaviour. The provider just has to call these APIs by their current names and types.

I am keeping the provider's structure as it is: the subscription first, then `combineLatest` over the three sources, with the comment still explaining that it waits for all three and then rebuilds on any change. I could have kept `Country?` in the private helpers and unwrapped it at the mapper call. But the mapper and `CourseInfo` both take a non-null `Country`, and `getCountry()` probably returns one too, so nullability has no reason to survive here. I make the helper parameters `Country`. I also move the constructor to the typed subscription use case rather than keeping the generic `UseCase` import, because `.get(Unit)` still yields something with an `id` and nothing else in the file depends on the generic form.

There are a few edge cases to hold on to. `toAddOnInfo` still does `distinctBy { it.id }` before mapping, and since `AddOnEditableMenuInfo.id` is the recipe id, duplicate add-ons still collapse to the first one. Only `deliveryDate.defaultDeliveryDate` goes to the add-on mapper, which matches the KDoc on that helper. The country is read once per subscription emission, outside `combineLatest`, so later selection or save-state updates reuse the same value, as they do now. Whether `getCountry()` can throw, or fall back, when no country is configured is worth a look, because the null path is gone.

Other parts of the project need attention too. The DI module that builds `DefaultGetSelectedRecipesInfoProvider` probably passes the old component and the generic use case, so it needs updating to provide `MenuSelectionStatusComponent` and `GetCurrentSubscriptionUseCase`. Any other callers of the old save-pill component name or the old `SelectedRecipesInfo` field names should be checked as well, and so should the existing test fakes for this provider.

A test should stub the subscription use case, the menu core info, the selected recipes and the status component. It should then assert that one emission carries the subscription id, the menu, the repository's country and the delivery date status under their current field names. It should confirm that add-ons sharing a recipe id appear only once, and that the add-on mapper receives the default delivery date string. It should also confirm that a new save state from the status component produces a new emission without a second subscription fetch.